The search-questions screen has fallen out of step with the shared pieces it builds on: the navigator singleton, the app component accessor, the drawer delegate's listener and back-callback setters, the error text provider and the view's title method. Those APIs now look different, so this activity no longer lines up with them and the module probably does not build. The other activities are being brought into line the same way. What is wanted is for this screen to use the current shapes of those APIs and keep behaving exactly as before: title, drawer behaviour, back handling and error snackbars.

Today the activity implements `setTitle2(title: String)` from `SearchQuestionsView` and forwards it to `setTitle`. It gets its navigator with `Navigator.getInstance()` and falls back to `getAppComponent().searchQuestionsScreenComponent()` when no retained component exists. It registers a drawer listener through `setStateChangeListener` and a back hook through `setConsumeBackCallback`, and it reads `error.text` when showing a snackbar. Each of these matches an older shape of a shared API. The same renames appear across the sibling activities: `Navigator.instance`, the `appComponent` property, assigning to `consumeBackCallback`, and calling `getText()` on `TextProvider`. So the shared classes have moved on, and this file has to follow.

I'll update each call site to the current form and leave the logic alone. The navigator becomes `Navigator.instance`. The fallback uses `appComponent`. The back hook is assigned to the `consumeBackCallback` property, still as a lambda that delegates to `questionsFragment.handleBackPressed()`. The drawer listener goes through `setDrawerStateChangeListener`, with the same anonymous `DrawerStateChangeListener` that hides the keyboard. The snackbar takes `error.getText()`. I'm not adding adapters or keeping the old names as aliases, because the siblings already use the new names directly and a shim would only leave two spellings behind.

The title needs the most care. The view interface now probably declares `setTitle(title: String)`. That name collides with the framework's `setTitle(CharSequence)` on the activity. My override calls `super.setTitle(title)`, which should go to the framework method and not back into itself, so there is no recursion. I still want to confirm that overload resolution picks the CharSequence version, and that the presenter calls the new name rather than `setTitle2`.

Other things to check in the project: that `setDrawerStateChangeListener` really is the delegate's current name, and that the retained-component cast still matches what this activity hands back for retention. A UI test should pin down four things. The toolbar shows the presenter's title. Opening the drawer hides the keyboard. Back goes to the questions fragment first. An error from the presenter appears as a short snackbar with the right text.